The new-friend info screen still looks up the logged-in user and checks friendship through the old session and friend-store classes. Other screens are moving to the shared user holder and database layer. The screen should take the current user's uid and the friend list from the same sources as the rest of the app. That way its "send message" versus "add to contacts"/"greet" button reflects the same friend data everywhere.

Right now NewFriendInfoActivity builds a FriendStore in onCreate. It asks that store isFriend with UserSession.current.getUid() and the viewed user's uid. If that returns true, the button reads "发消息". Otherwise, by the existing comment, flag 0 means "add to contacts" and any other value means "greet". The problem is where the data comes from, not the branching. Neighbouring screens such as AFriendSameAreaActivity now read the logged-in user from KDUserManager.user. Friend data probably lives behind BSDataBaseOperator. This screen still reads UserSession.current and FriendStore, so it could report a stale or different friendship state from the rest of the app. Moving it over keeps one source of truth.

I'll swap the two imports, change the friendManager field type to BSDataBaseOperator, construct it with this, and pass KDUserManager.user.getUid() into isFriend. The rest stays as it is: the bundle parsing, the AvatarLoader, and the flag-based button text. I still need to confirm that BSDataBaseOperator offers isFriend(String, String) with the same meaning as the old method. I also need to check that KDUserManager.user is already set whenever this activity opens. A null user would throw here, just as a null UserSession.current would. A test should pin down that an existing friend row gives "发消息" whatever the flag is. It should also check that a non-friend gets the flag-0 and flag-other texts.